The order list keeps offering to load more after the server has sent its last page, so users can keep pulling up and get nothing. When a page comes back with fewer than a full page of orders (10), the list should show that there are no more orders.

Right now the success handler in PayAllOrderFragmentClosure2 handles one page. On the first page, when orderAdapter is empty, it replaces the orders; on later pages it appends them. It then notifies the adapter and toggles ll_no_pay_data depending on whether orders is empty. Nothing ever tells mLvListview that paging is done, so the load-more footer stays active forever. I want to call showNoMoreData on mLvListview whenever the returned page holds fewer than 10 orders. A full page is 10, so a short page means it is the last one.

I'll treat a null data, null resp or null orderList the same as a short page, since in all three cases nothing more is coming. I'll also update the class comment. A test should check that a single-order response ends paging, and that a full page of 10 does not. Whether pull-to-refresh resets the no-more-data state still needs a look.